Several places in the app compare vibrate settings, call states, stream types and activity result codes against bare numbers such as 0, 1, 2 and -1. These magic numbers are hard to read and easy to get wrong. They should be written as the named Android framework constants, with behaviour left unchanged.

In DataService, the mute path picks silent mode when vibrateMode == 0 and volume == 0. The restore path switches to RINGER_MODE_VIBRATE when savedVolume == 0, savedVibrateSetting == 1 and the ringer is silent. Those 0 and 1 values are the framework's VIBRATE_SETTING_OFF and VIBRATE_SETTING_ON. So I'll compare against AudioManager.VIBRATE_SETTING_OFF and AudioManager.VIBRATE_SETTING_ON, which keeps the values and says what they mean. I am not adding my own enum or constants, because the framework already has them and other callers hand these ints through. The -1 "not saved" sentinel for savedVolume has no framework meaning, so I leave it as it is.

The callers must use the same vocabulary, or the comparison means nothing. AppReceiver passes vibration ? ON : OFF into setRingerMute. The MTK vibration getter in SimUtils returns the same constants. The same cleanup covers CALL_STATE_RINGING, STREAM_RING, RESULT_OK, WEEK_IN_MILLIS, and RingtoneManager types for playSound. That last one means renaming its parameter to ringtoneType.

One edge case: playSound now compares ringtoneType to RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. Its callers probably still need a check that they pass the matching type values. A regression test should feed setRingerMute with vibration off and then on, and confirm that silent versus vibrate mode comes out exactly as before.